The write methods on SpUtils carry an odd "2" suffix (putString2, putInt2, putLong2, putBoolean2, remove2). This makes call sites awkward and inconsistent with SharedPreferences naming. They should use plain names, and every caller, tests included, should keep compiling and behaving the same.

Right now SpUtils exposes its setters as putString2, putInt2, putLong2, putBoolean2 and remove2. Each one just delegates to preferences.edit() with the matching put or remove call and then apply(). The suffix tells the reader nothing and does not follow the SharedPreferences API the class wraps. I'll rename them to putString, putInt, putLong, putBoolean and remove. The bodies stay as they are, so apply() semantics don't change.

This is a pure rename, so the real work is updating every caller. PrintInstallActivity.savePrintSettings writes the checkbox and spinner flags. DeliveryCheckTest sets rbOriginalCasecode. LabelPrintTest sets xiangtieCb, timePrintRb and handwritePrintStyle before checking box labels. Other callers probably exist elsewhere, so a project-wide search for the old names is needed. I also need to check that SpUtils has no existing method with one of the new names and the same signature, because that would cause a clash. The preference keys stay unchanged, so stored data stays valid. The existing tests that now call putBoolean are enough to confirm writes still reach the preferences.